The activation prompt ends with doubled punctuation in both Russian and English, probably because the substituted price already carries its own trailing dot, such as a currency abbreviation. The prompt should end cleanly after the price in both languages.

TEXT_ACTIVATE_FORM is picked by the ru flag and holds four placeholders. %1 is the menu item, %2 the activation key, %3 the SMS number and %4 the price. Both language variants put a literal period right after %4. When the price value already ends in a dot, the user sees "..". That is probably common, since Russian currency abbreviations end in one. Another fix would be to trim a trailing period from the price where the placeholders are replaced. I'd rather drop the period from the template itself. The price text may come from several sources, and adding special trimming at the substitution point is fussier than fixing the text.

If a price arrives without a trailing dot, the sentence now ends without one. That is acceptable for a closing "Price:" item. Both variants must change together so the languages stay consistent. The neighbouring messages, such as TEXT_REGISTERED_FAILED and TEXT_REGISTERED_OK, keep their periods. I still need to check how %4 is filled to confirm what price strings look like. A test should fill the template with a sample price for each language and assert there is no ".." at the end.